When the app shuts down all its MongoDB MCP clients, the mongodb-mcp-server processes keep running. Closing a client only ends the process it launched, such as npx or the bundle's launcher. Those server processes should also stop when the clients close, so they do not pile up as orphans.

Right now closeAll goes through REGISTRY, closes each McpClient, and then clears the map so that a later getOrCreateClient starts a fresh server. Closing a client ends only the process the client itself spawned. That is npx or a launcher script, and it in turn starts the actual mongodb-mcp-server, which survives the close. I need to find those server processes and stop them.

I'll use ProcessHandle.current().descendants() and keep the handles whose command line contains "mongodb-mcp-server". I have to collect them before closing the clients. Once the launcher exits, the server is probably reparented and no longer shows up as our descendant. After REGISTRY.clear() I destroy each collected handle. Doing it last lets the clients shut down cleanly first. Matching on the command line is loose, because info().commandLine() can be empty on some platforms, and then that server is missed. Killing by PID from each client would need client internals, so this approach is simpler. A test should start a client, call closeAll, and check that no mongodb-mcp-server descendant is left alive.